The listener bridge tests in mono.com keep their own private copy of the helper that collects what the runtime delivered via the "monodroid" log tag. The same helper already exists in ProgramMainActivityTest. I want one shared version, so the two test suites cannot drift apart in how they read deliveries.

ListenerBridgesTest declares a private static delivered() that walks ShadowLog.getLogsForTag("monodroid") and collects each item's msg into an ArrayList. ProgramMainActivityTest has an identical package-private delivered(). Because ProgramMainActivityTest lives in am.easypay.easywallet, the mono.com tests cannot reach that version, which is probably why the copy exists.

The simplest fix is to make ProgramMainActivityTest.delivered() public, give it a short doc comment saying what it returns, and static-import it into ListenerBridgesTest. Then the private copy and the now-unused java.util.ArrayList import can go. I keep the List import, since other code in the file probably still uses it. A separate utility class would also work, but the helper already has a home and only one other suite needs it. The @Before clearLog that calls ShadowLog.clear() stays, so each test still reads only its own deliveries. The existing assertions should pass unchanged, which shows the shared helper behaves the same.